In AutoSizeTextView, the static helper `fitsWithin` returns true when the text overflows at a given size, which is the opposite of what its name says. Its own comment and both call sites treat true as "too big", so anyone reading the shrink-to-fit search is misled. Rename it so the name matches its result, without changing how text is sized.

The helper sets the paint's text size and measures the text against the width, height and maxLines limits. Its doc comment says it returns true when the text at that size needs more lines or more height than allowed. The callers use it that way. The first check starts the binary search only when the configured `originalSize` overflows. Inside the loop, a true result moves `high` down to `mid`, and a false result moves `low` up, until the gap is no more than 0.5. So the logic is correct and only the name is backwards. I could flip the return value to match the name, but then every caller's branch would have to be inverted too. That is riskier than renaming, and it would contradict the existing comment. Renaming to `overflows` keeps the boolean's meaning, and the comment and the "runs only when the configured size overflows" note then read naturally.

What else has to change: both call sites in the measure path and the comment in `setMaxLines` that mentions the helper. The method is public static, so any use elsewhere in the project probably needs updating too, and I still need to search for that. The project is also cleaning up unclear parameter names in other classes, and this fits that pass. No test should change behaviour. The existing sizing tests should pass as they are, and any test that calls the helper directly only needs the new name.